The event that tells the mic panel to save edited mic states is a type named UnusedTypeAF. That name says nothing about its purpose and wrongly suggests it is dead code, so someone could delete it or its subscriber. Give it a descriptive name everywhere it is used, with no change in behaviour.

RoomMicsSlice subscribes to UnusedTypeAF on the main thread. The handler walks micInfos, and the comment there says the save request goes out only if at least one mic's edited state differs from its saved one. So the type is a live "save mic states" signal, not unused. The lifecycle comment near presenter.onDestroy() also names this handler: like showGoodsName, it relies on a new presenter being set after the old one is nulled. I'm renaming the class to SaveMicStatesEvent, not just adding a comment, because the type name is what callers see when they post it. Within this file that means updating the import, the onEvent parameter type and the presenter comment.

The class itself is defined elsewhere, and every place that posts or references the event has to switch to the new name too. A stale reference would probably fail to compile rather than silently stop delivery, but I still need to search the whole project for any remaining use. Behaviour stays the same: the same handler runs with the same comparison logic. A test should post the renamed event and check that a save request goes out only when a mic's edited state differs from its saved state.